In the check-in tests, the steps that mark an article as read today are copied in two tests. Each test builds the same Have_Read row for user 1001 and news item 101 with today's date and inserts it into the local database. This repetition makes the tests harder to read, and any change to how a read is recorded has to be made twice. What is wanted is one shared step that both tests use, with test behaviour unchanged.

Two tests in CheckInTest contain the same block. One is the test that first expects a dialog and no sign-ins, then retries. The other is aFailedSignInCreditIsShown. In both, the block builds a ContentValues with NewsId 101, Date set to LocalDate.now(), UserId 1001 and IsRead 1, and inserts it into Have_Read through DBHelper.getInstance(main).getWritableDatabase(). One copy has a comment saying "the reader marks an article read today"; the other has none. The duplication is the only problem here, and the behaviour itself is fine.

I'll pull the block into a private static helper that takes the MainContainerActivity, since DBHelper needs that as its context. I'll put it next to the existing readToday helper, which already seeds server-side study time the same way. The inline comment becomes the helper's doc comment, so the intent stays written down once. I'm not parameterising the news id, user id or date, because both callers use identical values and nothing calls for other values yet. I'm also not adding a setUp step, because the first test needs to check the state before the article is read.

Nothing else has to change. The field values, the table name, and the place in each test where the insert happens all stay as they are, so both tests should keep passing unchanged. The thing to confirm is that the helper is still called after startLoggedIn and before SignInActivity is built, so the sign-in still sees today's read.